In the add-NVR-IPC screen, the tunnel callback OnEtsTunnel and the helpers that parse its replies use meaningless parameter names like s, s1 and i. Readers cannot tell which argument is the raw JSON payload and which is the device identifier or message type without tracing the callers. The wanted outcome is descriptive parameter names throughout this callback and the 4001/4003 reply converters, so the message-handling code reads clearly. Behaviour must stay exactly the same: same parsing, same id dispatch, same UI updates.

Right now OnEtsTunnel(String s, String s1, int i) logs s1, builds a JSONObject from it, reads the "id" field and dispatches. For id 4000 it calls covertRemoteAndDeviceStatus with the parsed object. For 4001 and 4003 it passes the raw string to covertWirelessPairBean and covertRemoteDeviceBean, which each take a parameter named s and feed it to Gson. Since s1 is clearly the JSON body, calling it json is accurate. The first argument is probably the device serial, so sn fits, and the int is probably a message type. I only read the JSON, so those two guesses do not affect behaviour, but I should check the IMNEtsTunnel interface to confirm them.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the @Override still binds. The lambdas in runOnUiThread capture the renamed parameter, which is still effectively final, so nothing changes there. I'm renaming the helper parameters to json too, so the name stays the same from the callback down to the Gson call. I'm not changing the helper method names, even though "covert" looks like a typo for "convert". Fixing that would touch more call sites and is outside this cleanup.

No other file needs to change, since Java callers never depend on parameter names. A test, if one is wanted, should check that feeding 4001 and 4003 payloads through OnEtsTunnel still reaches the same converters and produces the same beans as before. A compile check plus a quick run of the pairing flow is probably enough.